The app has no way to show users the doctors they work with. A "my doctors" screen needs that list from the backend's doctor-info endpoint. The presenter should load it through the doctor repository the same way other doctor data is loaded.

Today DoctorRepository wraps each DoctorApiService call in a small method that composes applySchedulers() and returns a Flowable of the unwrapped entity, for example getWriteQuery for the handwritten-order query. The service interface is gaining a POST to hulu-doctor/api/doctorInfo/v1/myDoctorList that returns a Response holding a list of MineDoctorListEntity. The new MineDoctorListPresenter calls DoctorRepository.getInstance().getMineDoctorList() and expects a Flowable<List<MineDoctorListEntity>>. The repository is the only piece still missing.

I'll follow the existing pattern: import the entity and add getMineDoctorList() with no parameters, delegating to service.getMineDoctorList().compose(applySchedulers()). Calling the service straight from the presenter would skip the Response unwrapping and the thread switching that applySchedulers probably does. An empty list from the server should simply reach showDoctorList. A test should check that the list comes back unwrapped and that errors reach showError.